Several coroutine lambda classes, EventCollector among them, extend a local CoroutineLambda base and read the suspension marker through a local CoroutineIntrinsics helper. They should use the Kotlin runtime's own suspend-lambda base class and coroutine intrinsics instead. The classes then sit directly on the standard coroutine machinery, and project-local copies of that machinery are no longer needed.

EventCollector serves two lambdas, chosen by kind. For kind 0 it turns each ItemState into events for the sender. For any other kind it takes the Integer index in L$0 and passes it to the tracker, and a null index fails on unboxing before the tracker is touched. Both paths call CoroutineIntrinsics.getCOROUTINE_SUSPENDED() before ResultKt.throwOnFailure. The class extends CoroutineLambda rather than kotlin.coroutines.jvm.internal.SuspendLambda. I want it on the real runtime types, so the parent becomes SuspendLambda and both intrinsic calls go to kotlin.coroutines.intrinsics.IntrinsicsKt, with the imports added to match.

I am changing only the base class and the intrinsic call sites. The branch logic, the order of the sender's events and the null-index behaviour stay as they are, which keeps the risk low. The same swap is needed in EmitCoroutine, SaveSettingsAction, CountContinuation, StateMachineCoroutine, EpubViewerCoroutine and probably other subclasses. I still need to confirm that SuspendLambda's constructor and the create/invoke overrides line up with what CoroutineLambda expected, such as the arity and the completion argument. Only once no subclasses remain can CoroutineLambda and CoroutineIntrinsics be dropped. A test should run both kinds and check that the sender gets the same event sequence per item state, that the tracker is updated from the index, and that a failed result is still rethrown.